The home fragment prints the full raw server response to the debug log each time it loads the advert banner and the shop-type categories. This noise clutters the log and exposes whole payloads for no lasting purpose. It is part of a wider cleanup of leftover debug output and unused members across the app. The home screen should load and behave exactly as before, just without these log lines.

In HomeBaseFragment, the onSuccess callbacks for ApiHomeActions.getAdvert and getHomeShopTypes call DebugUtils.print with a label ("广告" or "分类") joined to responseInfo.result. They then parse the same string with Gson into AdvertBean or HomeShopTypeBean and check getStatus() against 1. The print calls are leftover debugging and have no effect on the parsing or the UI. I remove both calls. Once they are gone, nothing else in the fragment seems to use DebugUtils, so I drop its import too. I considered keeping the logging behind a debug flag, but the cleanup in other files, such as ShopBaseActivity, takes the same approach and simply removes DebugUtils.

Each callback still parses the same result and follows the same status check, so behaviour stays the same. The thing to check is that no other DebugUtils use remains in this file, or it will not compile. A test or manual check should confirm that the adverts still populate ll_advert and that the shop types still refill normalShopType after a refresh.